The workbench item binding classes still import DateUtils from the old com.galrator.common.utils package and accept their bean under the BR.bean id. The common module now uses a different package and a different shared variable id. As a result these bindings no longer compile or bind. They need to follow the current names so that list items bind and render again.

In this business-list binding, the DateUtils import points at com.galrator.common.utils. setVariable matches BR.bean before casting to BusinessInfoBean and calling setBusinessInfo; any other id falls through to the else branch. The other item bindings in the workbench module have the same problems. DateUtils is being moved to com.galrator.common.util. Adapters are probably being switched to pass every row under one shared id, BR.item. If that is so, this binding would silently refuse its data, or the stale import would break the build.

The fix here is small. I point the import at com.galrator.common.util and compare against BR.item in setVariable. The cast and the setter stay the same. I still need to check whether this file calls any DateUtils method that was renamed, as format and timeStampToDateStr were in the sibling bindings, and whether it calls notifyPropertyChanged(BR.bean) anywhere. A test should bind a BusinessInfoBean under BR.item, expect true, and reject other ids.